LoginExampleActivity shows nothing today. Its view setup is empty, so the screen is blank and none of the login flows can be reached: account/password, phone, guest, WeChat, QQ, and auto-login. We want the activity to show one button per login method, each wired to its handler, plus a loading indicator that stays hidden until needed. That way the example can be used and tested.

Right now initViews() has an empty body. The button fields (btnPasswordLogin, btnPhoneLogin, btnGuestLogin, btnWeChatLogin, btnQQLogin, btnAutoLogin) and progressBar are never assigned, and setContentView is probably never called. The handler methods such as onPasswordLoginClick() exist but nothing triggers them. Any later code that touches those fields would probably hit nulls.

I'll build the screen in code rather than add an XML layout. It's only a plain vertical LinearLayout with padding, and this way no resource files are needed. A small addButton helper creates each button, sets its label and listener, adds it to the layout and returns it, so the field assignment and the wiring stay on one line per method. The ProgressBar is created with visibility GONE and goes at the bottom. The handlers are expected to toggle it, which is worth checking. I need to add the LinearLayout import. A test should launch the activity and check three things: all six buttons exist with their labels, each click reaches its handler, and the progress bar starts hidden.